When image compression fails before upload, nothing is sent and the caller's listener is never notified, so the screen waits forever with no result or error. If compression fails, the image should still be uploaded as-is, and the listener should receive the outcome.

Right now the upload path runs through Luban with ignoreBy(100). The multipart request to apiService.uploadImageSingle is built and sent only inside onSuccess, using the compressed file. The onError callback holds nothing but a TODO, so any compression failure simply drops the request. The existing comment even says so: the listener is never called. Callers probably show a loading state and depend on that callback, so they hang.

The simplest fix is to make onError upload the original file at path. It should use the same "imgFile" form field, the same map with bucket and dir, and the same mModel.request call, so the server sees an identical request shape and only the bytes differ. I prefer this to surfacing a failure to the listener: compression is only an optimization, and the uncompressed image is still a valid upload. The media type stays "image/jpg" to match the success path, though the original may not be a JPEG. The comment about the listener needs updating. A test should force onError and check that one request goes out with the original file name and that the listener receives its result.